A contest can carry per-team join offers (marked `is_offerable_multiple`, with an `offer_join_team` list giving a team number and an amount). Joining such a contest currently does not reflect that offer. The join confirmation should show the discount, and the balance deducted should be the fee minus that team's offer, so users are charged what was promised.

When a contest is flagged `is_offerable_multiple`, the offer amount is tied to a specific team index through `offer_team_no` inside `offer_join_team`. The join flow probably only handles a single flat offer, or none, so the multi-team list is ignored. The user then sees no discount in the confirm dialog and pays the full fee. The fix is to look up the entry whose `offer_team_no` matches the team being joined and subtract its `offer_amount`. Applying it to every team, or summing all entries, would be wrong because each offer belongs to one team. Amounts arrive as strings, so they need parsing and should be formatted like other currency, such as "₹9.00".

Edge cases are a team with no matching entry, which should pay the full fee, and an empty or missing list. The server-side join that deducts the balance probably needs the same logic. My test fixes the offer on team 0 at 9 with a balance of 100. It checks that the dialog shows ₹9.00 and that the balance after joining is 60.